The health records screen sends its section-count request with a bare 939 and matches the reply against the same bare 939 in showResult. Nothing ties the two together, so a typo or reused id drops the counts or throws ClassCastException. Both places should use one shared named request code.

Today getDataFromWebService passes 939 to getHealthRecordsSectionCount, and showResult switches on id with case 939, casting the response to HealthRecordsCountModel. The comments already warn about the coupling. If the two numbers drift apart, the counts never appear. If another request reuses 939, the cast fails. The same pattern repeats in MoreActivity (938), AddNotesActivity (907), PatientOverviewFragment (936) and NurseCareCircleActivity (904). So I'm putting every request code into Constants.ApiRequestCode, and this screen gets GET_HEALTH_RECORDS_SECTION_COUNT.

A local private constant would pair the send with the case in this file. It would not stop another screen or the presenter from reusing 939, and only a shared table makes collisions visible. The constant must be a compile-time int for the switch case to compile. It should keep the value 939, in case other code still looks the reply up by that number. Constants may need an import here. A test should check that the constant is 939 and that the count reply still reaches showResult and gets applied.